Users cannot change their username from settings. No screen is registered for the account-edit route, and the edit view model is not in the dependency graph. Even where a save succeeds, the view model never says it is done. Users should be able to type a new username, have disallowed characters dropped, save it, and be taken back afterwards.

The account-edit route, `account-edit/{editType}?currentValue=`, has no composable in MainNavHost. EditValueViewModel is never declared in authModule, so Koin cannot build it. Its proper form, app.profile.AccountEditBinder, depends on design-system widgets that do not exist yet. So I am writing a lean AccountEditScreen next to ResetPasswordScreen that reuses AccountColumn and AccountField. It shows config.title, the value field with config.label and the error, an optional config.infoMessage, a save button, and a back button. Input is trimmed to config.maxLength when that is set. Save is enabled only when canSave is true and isLoading is false, so a second tap cannot start a second save. A LaunchedEffect keyed on returnToPreviousScreen calls onBack.

That effect can never fire today, because the success branch of the view model sets returnToPreviousScreen to false. It needs to become true. I also need to register the view model, which reads editType and currentValue from the SavedStateHandle, and add the nav route with currentValue as a nullable argument. The test should type "new name!", wait for the value to read "newname", submit, and then confirm the backend username is "newname".